The word-collection screen, reached through the router at "/wordcollection/routing_word_collection_list", refers to its base activity, its lifecycle and view callbacks, the framework helpers and the tab-indicator classes by short, unclear names such as c, i, e, a and b. These do not match the readable API names that the rest of the project is moving to. The activity should use the framework's descriptive names so it builds against the same API as the other activities and can be read and maintained. Its behaviour must not change: the same layout, title, four-tab pager, messages, navigation and closing.

Right now WordCollectionActivity extends c<ArticlePresenter>. It overrides a(appComponent) to build the Dagger component, a(Bundle) to return R.layout.activity_word_collection, and b(Bundle) to set the title and call setupTabs. There are also b_(), b(), a(String), a(Intent) and c(). The message and intent handlers first call i.a(...) on the argument and then pass it to com.jess.arms.d.a_2.a(...). c() calls finish(). setupTabs builds a commonnavigator a_2, sets adjust mode, and after the pager adapter is set it ties the indicator to the pager through e.a(...). None of these names say what they do. The neighbouring activities (search, select role, Jinshi list) are being moved to BaseActivity, setupActivityComponent, initView, initData, showLoading, hideLoading, showMessage, launchActivity and killMyself, so this one has to follow or it will no longer line up with the base class.

I am renaming in place. I am not wrapping or adapting anything, because the readable names belong to the same framework types and have the same roles. I need to get the mapping exactly right, because two of the old methods are both called b and four are called a. b_() is the show-loading hook and b() is the hide-loading hook. a(String) becomes showMessage and a(Intent) becomes launchActivity. c() becomes killMyself. The two Bundle methods become initView, which returns the layout, and initData, which sets the title and calls setupTabs. Both loading hooks stay empty, and killMyself still only calls finish().

For the helpers, i.a becomes Preconditions.checkNotNull. The a_2.a calls become ArmsUtils.snackbarText for the message and ArmsUtils.startActivity for the intent. That is the same pairing SelectRoleActivity and JinshiListActivity use for launching. On the indicator side, a_2 becomes CommonNavigator and e.a becomes ViewPagerHelper.bind. The binding still has to run after both the navigator and the pager adapter are set, as the existing comment requires, so I leave that ordering alone.

The Dagger call is the riskiest part. The builder methods change from appComponent/accountViewModule to setAppComponent/setWordCollectionModule, but the module passed in is still new AccountViewModule(this). These names only work if DaggerWordCollectionActivityComponent's builder really declares them, and if setWordCollectionModule accepts an AccountViewModule. So the component interface and its @Component.Builder still need a look, and probably need the same renaming. The same goes for EmptyWordContract.EmptyWordView: its method names have to match the new overrides, or the @Override annotations will fail.

Nothing else in the file should move. The @Route path, the @BindArray titles, the bound views, setAdjustMode(true), and the title-per-fragment rule for R.array.word_collection_titles all stay as they are. The @NonNull annotations on the message and intent parameters also stay. I should not change the null check either: a null argument still fails fast before reaching the snackbar or the start call.

Because this is a rename, compiling is the main check, both against the framework and against the regenerated Dagger component. Beyond that, a test should open the route and confirm that the layout inflates, the title is wordcollection_label, and four tabs appear bound to the pager, with tab i showing titles[i]. It should also confirm that showMessage produces a snackbar, that launchActivity starts the given intent, and that killMyself finishes the activity.